The config JSON helper's shared mapper rejects any text after the first JSON value, for every read it does. That rule should hold only when a whole string is parsed as one value. Other reads through the helper, such as stream reads, should not be forced into it.

Today the shared MAPPER in ConfigJsonUtil is built with DeserializationFeature.FAIL_ON_TRAILING_TOKENS enabled. Every read through it inherits that check: readValue(String, Class), the InputStream overload and any other read through MAPPER. I want the check only where a caller hands over a complete string and means "this is one value". For a stream, the caller may not own everything after the value, so failing there is too strict. The fix is to build MAPPER plainly and, in readValue(String, Class), read through MAPPER.readerFor(type).with(FAIL_ON_TRAILING_TOKENS). An ObjectReader is immutable, so this does not change MAPPER for other callers.

The InputStream overload probably calls MAPPER directly, so it becomes lenient. I need to check whether any caller of it relied on the old rejection. The same goes for any other MAPPER reads, though not writeValueAsBytes, which is a write and never had the check. A test should pin down two things. A string with a second value after the first must still throw. Stream-based config loading, as the new EngineConfigTest does through PgxConfig.getInstance, must keep working.